Several test classes each carry their own private copies of small view and state helpers: reading a TextView's text, getting a RecyclerView row, and looking up a move or helper in the fake server state. The copies have already drifted apart. Keep one shared version so the tests stay consistent and shorter.

In PushTest I have private static `row(RecyclerView, int)` and `text(View, int)`. `row` measures the list with `(0, 0)`, lays it out at 1000×5000 and returns the view holder's itemView. MessagesTest has the same pair. MovesTest, HomeTest and SettingsTest have their own `text` overloads taking an Activity or a View. EditMoveTest has a `row` that measures with exact 1000×5000 specs instead of `(0, 0)`, which shows the copies are already drifting. EditMoveTest also has `move(String)`, and HomeTest has `helper(int)`, both reading `TestServer.state()`. I'll move one version of each into TestServer as static methods and pull them in with static imports. That removes each private copy and any imports that become unused, such as TextView and JsonArray.

Putting them in TestServer makes sense because `move` and `await` already live there. The other option is a new base class, but that would force inheritance on every test class. MovesTest currently imports `row` from HomeTest, so that import should probably be checked later. For the shared `row`, I need to choose between the `(0, 0)` measure and the exact measure. The exact specs are the safer choice for lists whose rows depend on the width. The existing tests that use rows and texts should still pass unchanged, because their assertions pin down the behaviour.